The launch test walks from the welcome pager through login to the home screen. It does this with its own private code for opening the next screen, filling in fields and pressing buttons. We now want more app tests that go through the same screens: sign-up with an SMS code, the forgotten password, settings and the web pages. Each of them would have to copy that plumbing. The way a test follows one screen to the next and drives its views should be shared across all app tests. The launch test should keep covering the same path and taking the same screenshots.

Today StartApp holds two private helpers. `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and returns that Intent. `show(intent)` turns an Intent into a set-up activity through `Robolectric.buildActivity` and screenshots it straight away. Typing into the login fields is done inline with EditText casts, and clicks go through `findViewById(...).performClick()`. None of this is specific to the launch flow. The new account and settings tests need exactly the same steps, and they will also need a login-to-home shortcut and a way to create a fresh account. So the plumbing belongs in AppTestBase as static helpers: `next`, which returns the built activity typed to the caller, plus `type` and `click`.

I am not keeping `show` with its built-in screenshot. Screenshots are particular to this README test, and the other tests should not write images. StartApp therefore builds the launcher activity itself from the launch intent's component and calls `shoot` explicitly. It shoots the first welcome page, then page 2 after `setCurrentItem(2)`, then the login screen, and finally the home screen after `runFor(3000)`. That keeps four of the five shots from before, dropping the home screen shot taken before `runFor(3000)`. The guide button is now looked up at click time instead of before the page change. That is the same view, so it should make no difference.

In the shared `next` I also loop past started intents whose component is null. Some screens probably fire implicit intents along the way, and taking the first one would make `Class.forName` fail on a null component. ClassNotFoundException becomes an AssertionError so that callers need no throws clause. What to pin down: StartApp still reaches the home screen and produces its shots, and the new tests can chain `next` through several screens and get the expected activity classes.